File helpers in smartengine are spread across AssetReader, FileUtil and similar classes, and some have unclear names such as AssetReader.c. Callers should go through one consistently named file utility, so the upload request body should be read through it as well.

BlcSimpleUploadRequest builds its body by passing mFilePath to AssetReader.readFileBytes. It throws IllegalStateException first when the path is null. The wider effort is to gather the scattered smartengine file helpers into FileUtils, and this class is one of the callers still on AssetReader. I point the import at FileUtils and call FileUtils.readFileBytes. That method takes a File rather than a path string, so I wrap the string in a java.io.File. I keep the null check where it is, since a File built from null would throw a different, less clear error. I leave the UnsupportedEncodingException import alone.

I still need to check how FileUtils.readFileBytes behaves when the file is missing or unreadable. It might return null or throw, and either way the body should come out the same as before. The other callers of AssetReader are moving over as well, including SimpleGetRequest, SimplePostRequest, DeviceInfoBase and the crash-collect classes. A test should upload a known file and assert the body bytes match exactly. It should also confirm that a null path still raises IllegalStateException.